The flow collectors that feed network results into view models accept results of any payload type. The compiler cannot catch a collector wired to the wrong response. Each collector, including the coupon-confirm one for checkout, should accept only the response type its view model field expects.

Today CouponConfirmCollector implements FlowCollector<NetworkResult<*>>. Its emit takes a star-projected NetworkResult and writes it into model.mutableCouponConfirmResult. Because of the star projection, the coupon-confirm flow can feed it any result type without complaint. Whatever reads the LiveData probably has to cast the payload to get at the coupon data. The other collectors in this package, such as HomePageCollector, RemoveAddressCollector and OrderPreloadCollector, have the same shape. So I'm narrowing all of them in one pass rather than one at a time. Here I import CouponConfirmResponse and use NetworkResult<CouponConfirmResponse> both as the FlowCollector type argument and as the emit parameter.

For this to compile, mutableCouponConfirmResult on CheckoutViewModel must be typed to accept NetworkResult<CouponConfirmResponse>. The flow that CouponConfirmCoroutine builds and collects must emit that same type. Both still need a look. Observers that currently cast the payload can probably drop those casts. A test should collect a coupon-confirm flow and check that the typed result reaches the view model unchanged, with each emission replacing the previous value.